ClickHelper offers several differently named ways to bind a click: bindClick, bindEventClick and setOnClick. Screens and dialogs mix them, so readers can't tell what guarantee each call site gets. We want one consistently named throttled-click entry point used everywhere, so the behaviour is obvious and uniform.

Right now this activity loops over a map of view ids to listeners and wires each one through ClickHelper.bindClick. Elsewhere the same intent goes through bindEventClick or the imported setOnClick. The names hide the fact that these are throttled bindings, and having three names makes it unclear whether they differ. I'm settling on one name, onClickThrottled, that states the behaviour. I'm renaming call sites rather than adding a wrapper, because leaving the old aliases around keeps the inconsistency. The save button's plain setOnClickListener stays as it is, since it wasn't a ClickHelper binding.

Other call sites change the same way. That includes activities, fragments, and dialogs that pass trailing lambdas, plus one that imports the function directly. Some overload probably has to accept both OnEventClickListener objects and lambdas, and I still need to check that. A test should confirm that a rapid double tap fires a listener only once and that a later tap still fires.